Across the fragments, the "EducationERP" shared preferences are opened with a bare mode of 0. A reader has to know, or find a comment saying, that 0 means private mode. Some comments even call it "mode 0". The goal is for every call site to state the mode by its name, so the intent reads at a glance. Behaviour must stay exactly the same.

In SubjectAllocationFragement.onCreateView, getSharedPreferences("EducationERP", 0) is called twice: once right after inflating, and again after the views are found. The same literal 0 appears in CupBoardFragement, TimeTableFragmentView, StudentFragement, LeadsFragement, EditTransportRouteFragement and others. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. The tempting alternative is to leave the literal and comment it, as LeadsFragement already does. That comment can drift, and it has to be repeated everywhere.

I'm keeping this purely mechanical. The duplicate assignment in this fragment stays as is; folding it belongs in a separate cleanup. Files that lack it need an import of android.content.Context. Others, such as CupBoardFragement and EditTransportRouteFragement, probably already import it, which still needs checking. Comments that say "mode 0" or "Mode 0 is MODE_PRIVATE" get reworded so they don't restate what the constant now says. A plain build plus a grep showing no remaining getSharedPreferences(..., 0) calls is the real check. Any test would only confirm that the preferences still read the same values, such as DYNAMICLABEL.